The playlist player still relies on the app's own collections helper, an old logging package and a custom media-player base class. We want it, and the track players it manages, to use the standard Android MediaPlayer, Kotlin's standard collection functions and the app.logging logger instead.

Right now BasePlaylistPlayer imports CollectionUtils, logging.ClinicLogger and media.BaseMediaPlayer. pause() holds the current player as a BaseMediaPlayer. currentPlayer() picks the TrackPlayer at currentIndex through CollectionUtils.getOrNull(index, players), which returns null for an out-of-range index. TrackPlayer is moving to extend android.media.MediaPlayer directly, so the player variable in pause() can become a plain MediaPlayer; pause() is still available there. Logging moves to app.logging.ClinicLogger, so only the import changes, as long as the calls here match its API (log, debug, record). That still needs a check.

For the lookup I use Kotlin's CollectionsKt.getOrNull from Java instead of keeping a local helper. Its argument order is reversed: the list comes first, then the index. It probably needs players to be a List, so the field's type needs a look. The behaviour should stay the same: a null currentIndex, a negative index or one past the end returns null, and pause() then does nothing. A test should pin down those bounds and check that pause() calls onPaused() only when a player exists.